The RxJava callback classes in the activities package implement the raw Action1, take Object, and cast inside call. The compiler cannot see what each callback expects, and a wrong value only fails at runtime with ClassCastException. Each callback should declare the exact type it receives.

ErrorAction implements raw rx.functions.Action1, and its getInstance returns a raw Action1. Its call(Object) casts to Throwable before passing it to LoginActivity.onRequestFailure. A comment there already warns that any non-Throwable argument fails the cast. The same raw pattern repeats in the sibling error callbacks, which cast to Throwable. It also repeats in the success callbacks, which cast to UserLoginResponse or BaseResponse. I will parameterise every one of them: Action1<Throwable> for the error ones and the matching response type for the success ones. Each call then takes that type directly with no cast, and each factory returns the parameterised interface.

I am not adding instanceof checks or a shared abstract base. Typing the interface lets the compiler do the checking, and a base class would only hide the same cast. Runtime behaviour for correct inputs is unchanged. Call sites that pass these callbacks to subscribe probably need a look, because mismatched observable element types will now fail to compile. A test should subscribe ErrorAction.getInstance() to an erroring observable and check that onRequestFailure receives the same Throwable.